Each job test class repeats the same teardown and its own text-finding and tapping helpers. That copied code drifts between classes and is easy to forget in a new test. The wanted outcome is that every job test gets this behaviour from one shared place. That shared teardown must still stop a screen's Compose content from keeping the next test from going idle.

In AppDealsJobsTest, the @After stop() method calls setContentView(View(main)) and then waits with Launcher.waitFor(main, 1) { false }. That takes the screen out of the window. The same method appears in ChatbotJobsTest, MoreMenuJobsTest and AccountsAndLinesJobsTest. MoreMenuJobsTest's comment gives the reason: loading animations in Compose would otherwise keep the next test's Compose from going idle. Each class also keeps its own way of waiting for text in views or Compose nodes. I am moving that into Launcher so the tests share it.

I would rather run the teardown once, in the shared launcher or test setup, than keep a copy in every class. I still need to decide exactly where it goes. It has to run after every test, including failing ones, and still clear the window before the next test starts. Otherwise the idle problem comes back. With it gone here, the unused View and After imports go too. A check should show that a test following a Compose-heavy screen still settles and finds its text.